The coupon lookup on the order form is out of step with the rest of the app. It calls an API client method and posts message codes that no longer match what the API client and the order form's coupon handler use. Coupon results should reach couponHandler under the codes it expects, with the same payloads as before.

Today SubmitOrderThread calls ihelperApi.getStoreCoupons with user_id, store_id and activity.goodsItems. On success it posts COMMIT_SUCCESS to couponHandler with the whole ApiResponse. On failure it posts COMMIT_FAILURE with only the message text. The other worker threads are being moved onto a revised set of API method names and RequestCodes. SubmitSimpleOrderThread moves from COMMIT_* to SECOND_* on checkHandler. HomepageFetchThread moves off SECOND_* to NOTICE and DONE on announceHandler. This thread has to move with them, so I switch the call to getCoupon and the codes to SECOND_SUCCESS and SECOND_FAILURE. I keep the argument list and the payload shapes exactly as they are, and I update the class comment to match.

The handler has to be checked alongside this. couponHandler in OrderFormActivity probably still switches on COMMIT_*, so it needs the new codes. On success it must cast obj to ApiResponse, and on failure to String. A test should pin down both cases: success posts SECOND_SUCCESS carrying the ApiResponse, and failure posts SECOND_FAILURE carrying the message string. Both go to couponHandler and nowhere else.